When a loaded idea has a changed creator name or avatar, we rewrite every local row by that creator. But if the loaded idea is missing a name or avatar, that field is overwritten with bad data across all of the creator's ideas. A missing value should leave the stored name or avatar unchanged, so other ideas keep showing correct user info.

Right now checkNameAndImageUrl builds an UPDATE on IDEA_BOOK that sets NAME and IMAGE_URL to quoted, escaped values from the loaded IdeaBook, for every row WHERE CREATER matches. It runs this whenever checkUserInfo reports a difference. If getName() or getImage_url() returns null, the quoted literal still gets written to every row by that creator. What ends up there depends on what escapeSql does with null, which I still need to check. It is probably the text "null", an empty string, or an exception. So one partial record can wipe the creator's name or avatar everywhere.

The fix is to make each assignment conditional. When a value is null, I set the column to itself (NAME=NAME, IMAGE_URL=IMAGE_URL), so the statement stays valid and the stored value is kept. I prefer this to building a variable column list because one field may be null while the other is not, and skipping the whole update would also lose the field that did change. CREATER is left as is. A test should cover null name with a new avatar, new name with a null avatar, and both present.